The mod has a guitars shop structure, but it never appears in generated worlds because the world-generation feature registry does not know about it. It should be registered like the armor shop, magics shop and Tim's bistro, so that it can generate.

Right now GetlinModIiModFeatures registers the shop and bistro structures through its DeferredRegister. Each one uses a registry name and the static feature supplier of its feature class: armor_shop, magics_shop and tims_bistro. The guitars shop has no entry in that list. Anything that looks up or places a "guitars_shop" feature therefore has nothing to resolve, and the shop cannot be part of world generation.

The fix follows the existing pattern. I import GuitarsShopFeature and register GUITARS_SHOP under the "guitars_shop" name using GuitarsShopFeature::feature. I keep it in the same registry instead of building a separate one, so it loads with the rest when the registry is attached. The feature class itself, along with any configured or placed feature and biome-modifier data, probably needs a look to confirm the names match. A test should check that the GUITARS_SHOP registry object resolves to a Feature. It should also check that placing it on a prepared floor succeeds when the random chance passes and does nothing when it fails, matching how the other shop features behave.